In the goods item adapter, the ViewHolder field for the video badge is named just `iv`. The name says nothing about what the image is for, and it sits beside `ivPic` and `ivSetTop`, so it is easy to confuse with them. The field should be named so it clearly means the video indicator, and the goods list adapter should use the same name. Behaviour must not change.

GoodsItemsAdapter's ViewHolder holds three ImageViews: `iv`, `ivPic` and `ivSetTop`. Only `iv` has a name that hides its role. In getView it is bound from R.id.iv, and its only use is to show or hide the video badge from `item.getIs_video()`. A value of 1 makes it VISIBLE and 0 makes it GONE. Any other value leaves the recycled row's state as it was, which the existing comment already notes. I am renaming the field to `ivVideo` so its purpose is clear where it is declared and where it is used. GoodsListAdapter has the same `iv` field and the same code, so I am renaming it there too to keep the two adapters consistent.

I am renaming only the Java field, not the layout id R.id.iv. Changing the id would mean editing the layout XML and checking anything else that looks up that id. That is a wider change, and it is not needed to make the adapter code readable. The rename is purely mechanical and does not touch the visibility logic, which still handles only 0 and 1. ViewHolder is a public inner class, so I still need to check that no other code refers to `holder.iv` before I rename it. Compiling the project is the real check here. If there is a test, it should confirm the badge still appears for 1 and disappears for 0.